The rounded-outline clip in the cache draw callback still uses the old path and drawing-context types. It reaches the canvas through a cast chain via the context's transform. Other code now hands around the wrapped path type. This block needs to use the same types and clip the canvas directly.

Right now the default branch pulls canvas2Owner.outlinePath as a ShapePath. It fetches the draw context as a DrawingContext and saves the canvas with getCanvas().save(). Then it clips by casting canvas.transform to CanvasWrapper, taking its drawContext, casting that back to DrawingContext and calling clipPath. The cast chain is fragile. It assumes the transform is always a CanvasWrapper whose drawContext is a DrawingContext. The outline-drawing lambda elsewhere now takes a PathWrapper, so the outline path type is moving to PathWrapper and this code must follow.

I'll type the local path as PathWrapper and the context as Canvas2. I'll clip with canvas.getCanvas().clipPath, the same canvas that save() was called on. This probably keeps save, clip and restore on one object, but that needs confirming. I also need to check that outlinePath on Canvas2Owner and getDrawContext on DrawingScope are declared with the new types. Bundling.restoreState must accept a Canvas2. The guard on clipEnabled, usePathClip and a non-null path stays. So does the try/finally that restores the canvas if drawContent throws. A test should check that content is clipped to the outline path, and that the canvas save count returns to its earlier value even when drawContent throws.